The wheel picker carries machinery that nothing in the app uses: scroll start/finish listeners with their registration and bookkeeping, a code-only constructor and a three-argument style constructor, and guards for adapter rows that are never null. This dead weight makes the class harder to read and to trust, and its documentation promises behaviour nobody relies on. Trim the wheel to what the app needs. Inflation from layout XML, changing-listener notifications, measuring, drawing, drag, fling, tap and snapping must keep working as they do today. The class comment should describe only what remains.

Today WheelView has two listener lists. changingListeners hear every change of the current item, and scrollingListeners hear onScrollingStarted and onScrollingFinished. The scrolling side is run by an isScrollingPerformed flag: startScrolling is called from onScroll, onFling and a tap that moves rows. finishScrolling is called when a snap finds the offset already at 0 and when the scroller finishes. Both notifiers iterate over a copy of their list. There are three constructors, and each funnels into initWheel. The measuring and drawing code checks every view it gets from viewAdapter for null before using it.

As far as I can tell nothing registers a scrolling listener. If addScrollingListener has no callers, then the flag, the two helper methods, the list, the registration method and the calls in the gesture callbacks and snap code all do nothing useful. I still need to search the project for addScrollingListener and OnWheelScrollListener before I cut them. If that interface exists only for this class, it can probably go as well. The class comment sentence about scrolling listeners goes with them.

For the constructors, the wheel is probably only inflated from XML, which uses the (Context, AttributeSet) form. I will keep that one and move the body of initWheel into it: the Scroller with its DecelerateInterpolator, the GestureDetector and the disabled long press. I need to confirm that no code calls new WheelView(context), and that no style uses the defStyle form. I am trimming the sliding drawer and the keyboard-detecting scroll view the same way, so I will check both for the same things.

The null guards around viewAdapter.getItem in the item-height probe, the widest-item loop and the row loop in onDraw are another question. The text adapter always returns a TextView from getTextView, so a null would be a contract violation, and hiding it by skipping the row only masks the fault. I would rather have the adapter contract say plainly that rows are never null. One thing needs a look: the text adapter's getItem loses its own out-of-range branch. So I must make sure getRowView still sends indices outside the adapter's range to the empty row, as the class comment promises, and never calls getItem with such an index. Every other WheelViewAdapter implementation also needs a look to confirm it never returns null.

notifyChangingListeners currently copies the list so a listener may register another listener while being told. Iterating the list directly is simpler. But it would throw ConcurrentModificationException if any onChanged handler calls addChangingListener, so before I drop the copy I have to check every handler in the project. If any handler does register, the copy stays. The snap and fling endings otherwise stay as they are: the finished branch still clears isSnapping, resets scrollingOffset to 0 and posts an invalidate, and otherwise starts a snap. startSnap still returns early when the offset is 0.

A test should pin down the behaviour that remains. It should inflate the wheel from XML and check its measured height against the first item. setCurrentItem should notify changing listeners once with the old and new index, and an out-of-range index should be ignored. A drag or fling should leave the wheel at rest on an item with offset 0. A tap on another row should move there and notify. Rows before the first and after the last item should still draw as empty rows.